The imports in NotificationParams run together with no visual separation between the package line and the different library groups (android, androidx, app, billing, java, org.json), which makes the file hard to scan. Separate these groups for readability, with no change in behaviour.

The file opens with the package declaration followed directly by the imports. Apart from the blank line already between androidx and the zennotec launcher import, the android, androidx, zennotec launcher, billingclient, java and org.json groups all sit flush against each other. The same happens in the load-failure path, where activity.loadFailed is set and activity.refreshUi() is called right after it on the next line. Nothing is broken. The code is just dense, and the goal here is formatting only. I put a blank line after the package statement and between each top-level import group. I also separate the flag assignment from the refreshUi call so the state change reads apart from the UI update.

I leave the import order alone rather than sorting it. Reordering is a broader style decision, and it would make the change noisier to review. Since only whitespace moves, the logic cannot shift. The loading flag, the isFinishing and isDestroyed guard, and the refresh all stay exactly as they are. No new test applies. The existing build and tests only need to keep passing.